When the app config loads, the discover page's union-ad flag overwrites the splash screen's union-ad flag. The splash then follows the discover setting and the discover page has no stored value of its own. Each setting should be stored and read back separately.

In `AppConfigRequest`, the `is_union_ad` object is read and its `splash` value is written to `JKEY_IS_UNICON_SPLASH_AD`. The very next call writes the `discover` value to that same key. The second write wins, so the splash flag always ends up holding the discover value, and nothing is ever stored for the discover page. This looks like a copy-paste slip on the key name. The fix is to give the discover value its own key, `JKEY_IS_UNICON_DISCOVER_AD`. I don't want to merge both flags into one combined value, because the two screens need independent switches. Whatever reads the discover flag still needs a look, to confirm it reads this key and handles a missing value.

In the startup test, the config fixture should use different values for splash and discover, so that an overwrite shows up. I assert that the splash preference, read through `AppPrefs.SPLASH_AD_SHOW` (probably the same key), is "0", and that the discover key is "1". With the current code, the splash check would come back with the discover value instead.